The Samsung store service no longer builds against the current core billing module. The core API has changed in several ways:

- Listeners are now notified through the listener collection.
- Pack exposes its store and free pack lists through getter functions.
- StoreService declares "packs loaded" and the store item list as properties.
- StoreItem's constructor parameters have new names.
- Debug logging requires a tag.

The Play Store and OneStore modules have already moved to the new API. Samsung should follow so the whole project compiles again, with no change to how Samsung reports products, owned packs and purchases to listeners.

The Samsung service is written against an older core API. It notifies listeners by passing mListeners to free helper functions such as onSuccessInitClient(mListeners), onCompleteGetPackList(mListeners) and onFailPurchasePack(mListeners). It reads Pack.allStorePacks and Pack.allFreePacks as properties. It overrides isPacksLoaded() and getStoreItems() as functions. It builds SamsungStoreItem with title, icon and previewImages, and it calls debugE(pack) with no tag. The other store modules now call mListeners.onX() directly and use Pack.getAllStorePacks(), and the Play Store module logs with debugE(TAG, ...). So Samsung is simply out of step and needs to be brought into line.

I'll do this as a mechanical translation rather than redesigning anything. Every notification becomes the matching call on mListeners, with the same argument where there is one. That covers init success, pack list success and failure, the three nested owned-list attempts, billing support, and the purchase outcome. The `true` passed for billing support stays as it is. I'm not trying to change behaviour in this module.

In buyPack I keep the existing order: the purchased-list notification fires before the purchase-complete one. The Play Store service changes its own ordering around handleResult. Samsung already updates purchasedPacks before notifying, so listeners that query checkPurchased from the list callback should see the new pack.

Next are the property-shaped members. isPacksLoaded becomes a val with a getter that still returns productVOs.isNotEmpty(), so it is only true once a non-empty product list has arrived. storeItems becomes a val whose getter runs the same mapping. Each ProductVo maps through Pack.getPackWithId and then convertPackToStoreItem, and anything without a matching Pack is dropped by filterNotNull. Because it is a getter, it is recomputed on every access. That matches the old function semantics, so a caller reading it before products load still gets an empty list.

In convertPackToStoreItem the values stay the same and only the named arguments change: packName, iconId and previewIds replace title, icon and previewImages. I need to confirm SamsungStoreItem's constructor has been updated to those names, probably in step with the core StoreItem. The debugE call needs TAG, so I should check that the object defines one, as the other services do. In getTitleWithId, `title` is declared without an initializer. I'll give it an empty string so it is always assigned. Probably the rest of the function only sets it when a product matches, so an unknown id would yield "" rather than fail to compile. I should read the remainder to make sure nothing relies on it being assigned elsewhere.

checkPurchased keeps its rule that any pack in the free list counts as purchased; it now reads the free list through getAllFreePacks(). The owned-list mapping still replaces purchasedPacks wholesale and drops unknown item ids.

For tests, a Robolectric-style listener recorder like the one for the Play Store would be best here too, if the Samsung helper can be stubbed. It should pin down these points:

- Init reports success.
- The billing-support notification carries the value the service passes today.
- A successful purchase produces the purchased-list event and then the bought event, and checkPurchased is already true for the pack during the list callback.
- Free packs count as purchased.
- storeItems is empty until products arrive.
- Converted items carry the product's price and the pack's id.